The refresh and reload hooks on our tab screens each have a different name: onRefresh, reloadCurrent, scrollToTop, refresh, moveToTop, reloadCurrentPage, onReload, onStoreSelected and others. Forwarding a refresh to the visible page is therefore fragile and hard to follow. Each hook should have one consistent name everywhere so callers can rely on it.

In StoreSummaryDetailFragment, onRefresh forwards to child fragments only when viewModel.stateShowingStore holds data. The child fragments it calls are cast to ReloadableFragmentOwner, but across the screens that same role goes by reloadCurrent, scrollToTop, refresh, moveToTop or reloadCurrentPage. The reload and selection hooks drift in the same way: onReload, reloadCurrentTab and onStoreSelected. I am settling on refreshCurrentPage for ReloadableFragmentOwner, reload for Reloadable and onSelect for SelectionListener. Here that means renaming onRefresh, onReload and onStoreSelected and making the forwarding call use refreshCurrentPage.

Behaviour has to stay exactly the same. The hasStore guard, refreshAll plus fabViewModel.load on reload, and the startPendingCheck("onSelect") on select are all untouched. Every other implementer and caller across the project needs the same renames, including DalleTiaFragment's Reloadable calls and its ReloadAlertable hook, and anything not yet renamed still needs a look. A test should check that a refresh with no store loaded reaches no child, and that with a store loaded every ReloadableFragmentOwner child gets refreshCurrentPage.